In the debit transaction list, each row's timestamp is shown in 12-hour form with no AM/PM marker. A morning and an evening transaction at the same clock time look identical, so users cannot tell when a transaction happened. Times should display unambiguously in 24-hour form.

Right now DebitTransActivity takes the millisecond value from the "(...)" part of the date string and formats it with SimpleDateFormat using "yyyy/MM/dd hh:mm:ss". The result goes into holder.row00. "hh" is the 12-hour field, 01 to 12, and the pattern has no "a" marker, so 02:15 and 14:15 print the same. One option is to append " a" to the pattern. That adds a locale-dependent AM/PM string to a layout that is otherwise numeric, so I'd rather switch to "HH", which gives 00–23 and keeps the same width and the device default time zone. The nearby comment describes the pattern, so it needs to be updated along with it.

A test should format a known afternoon timestamp in a fixed zone and expect an hour of 13 or higher. It should also check that a timestamp just after midnight renders as "00" and not "12".